After picking a language in YvYanActivity, a progress dialog is shown and then the activity finishes right away. Nothing ever dismisses that dialog, so its window outlives the activity and leaks. The dialog should go away cleanly when the activity is torn down.

In the language-selection path, the code highlights the chosen item and sets result 8. If usageStore.getMainIn() is below 1, it calls ProgressDialog.show, then calls finish() immediately. The dialog returned by show is thrown away. Since finish follows at once, the activity is destroyed while its dialog is still attached, and nothing can dismiss it later. That leaks the window. I keep the returned dialog in a field. I dismiss it in a new onDestroy override before calling super.onDestroy.

The other option is to dismiss the dialog right before finish(). That would make showing it pointless. Tying the dismissal to onDestroy keeps it visible for as long as the activity lives. The null check covers the case where getMainIn() is 1 or more and no dialog was created. The surrounding comment should mention that onDestroy dismisses it. A test should pin down two cases. With getMainIn() below 1, selecting a language should leave no dialog showing once the activity is destroyed. With getMainIn() at 1 or above, onDestroy should run without error.